In the retiree activity list, the category codes are out of step with the items. When a user taps an activity, the detail screen gets the wrong category. Sorting and filtering by category can also mismatch. Each item should carry its own category code so the detail screen and sorting stay correct.

Right now ListKegiatanPensiunFragment builds kdKategoriList_temp with parseKdKategoriWithDefault. The sibling fragment ListKegiatanPensiunSayaFragment has a comment explaining that this list starts with an extra "-1" entry before the per-item codes. The other parallel lists (judul, alamat, email, tglMulaiUsaha, kegiatan, src) come from their own parsers, which probably have no such leading entry. Indexing by position therefore gives item i the code meant for another item, probably the one before it. That is why the KATEGORI extra handed to DetailKegiatanPensiunActivity is wrong. The fix is to use parseKdKategori so the lists line up one to one. Stripping the first element afterwards would be worse: it leaves a parser that invites the same mistake at the next call site.

Both fragments need the same change. I still need to check every other caller of parseKdKategoriWithDefault, since the "-1" default may be meant for a category spinner rather than the item list. A test should open the list and tap a card. It should then check that the KATEGORI extra matches that item's real code. In the fixture, "Kue Kering Bu Siti" should get "1". It should also sort by "Terlama" and check which title lands in the first row.